Robolectric tests that use FileProvider break once more than one of them runs in the same process. The first test's file locations stay in effect, so later tests, whose app has different folders, fail to resolve their files. Each test should start fresh, independent of test order.

AppRun is the AutoCloseable test harness. Its teardown stops MessageCountPollThread by calling setCancelled(true) and then destroy(). Nothing in it resets FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority, and it lasts for the whole JVM. Each test builds a fresh app, and that app probably has its own temporary directories, but FileProvider still hands back the roots parsed for the first app. So getUriForFile probably rejects paths under the new folders, or maps them to the wrong ones.

FileProvider has no public API to reset this cache, so in close() I clear sCache by reflection after the poll thread is torn down. Making the folders identical across tests would undo the isolation between them, so clearing the cache is the better fix. The field name is internal to the support library, so a library upgrade could rename it. In that case getDeclaredField throws, which is fine here because failing loudly beats a silent stale cache. I also need to check that close() already declares checked exceptions. A test should run two AppRuns in sequence, each sharing a file via FileProvider, and both should succeed.